The slider screen code is hard to read and maintain. The static click handler that moves past the slider names its activity parameter this$0. The page-building code uses context2 and contextt for the same activity context, reads that field twice and repeats the same uninitialized-property check. Preference-existence checks should use the same helper method as the rest of the app's preference cleanup. I want this class tidied so the names say what they hold and the duplication is gone, with no change to which pages, colours or next screen the user gets.

Today onSendToNextClick is a static method that takes the SliderActivity as a parameter named this$0. It null-checks that parameter under the same name. It then picks IntroActivity when CommonMethods.isSingleApp is true and LoginActivity otherwise, starts that screen and finishes the slider. The name is unclear and does not say that this is just the activity. I am renaming the parameter to activity and the checkNotNullParameter message with it, so a failure message names the real parameter. The branching and the startActivity/finish order stay the same.

In the pager's page builder, SliderActivity.this.context is read into context2 and checked for null with throwUninitializedPropertyAccessException("context"). Then it drives the four school-package comparisons. Inside the non-school branch, after isSingleApp returns false, the same field is read again into contextt, with the identical null check and early return null, only to call getPackageName().contains("edugorilla"). That second read is redundant. The field already passed the first check a few lines earlier in the same call on the same thread, so the second throw cannot trigger. I am renaming context2 to sliderContext and using it for the "edugorilla" test as well, and dropping contextt and its check. I am not touching the order the comments describe. School packages are tested first, then isSingleApp, then the "edugorilla" substring, and that order has to keep matching the page count and keyframes chosen in onCreate. Reordering the conditions would risk building pages that don't line up with that setup.

The heading colour checks on each white-label page and on the swipe-to-begin page use PrefsHelper.hasKey, and so do the button checks in setAppDynamicColor. The other files in this cleanup move to PrefsHelper.getString for reads, so I am switching these existence checks to PrefsHelper.contains. I need to confirm that contains has exactly the same meaning as hasKey, true only when the key is stored, because the comments rely on that. When the preference is missing, the layout's own colour must stay and setTextColorFromHex must not run. btnContinueGfs is still never recoloured.

I considered a bigger restructure: pulling the repeated "if heading_text_color present, apply it" blocks into a loop over views, or flattening the nested ifs. I am keeping this to names, the redundant read and the helper call. The nesting mirrors onCreate's branches, and the comments are written against that shape. A structural rewrite would make it harder to check that the two stay in step.

Beyond this file, the same naming fix belongs in the small holder classes that store the outer activity in a field called this$0. In IntroActivity$1 and SignUpActivity$20 the field and all uses become activity. Any other code reading those fields by the old name probably needs updating too, and I still need to search the project for this$0 references and remaining hasKey or PrefsHelper.get calls. Fixing the magic flag number in VideoCourse by naming the Intent flags belongs to the same readability pass.

A test should pin down that behaviour did not move. For a single app the click handler starts IntroActivity, and for any other app LoginActivity, and the slider finishes either way. For a non-school, non-single package without "edugorilla" the white-label layouts are inflated. Single apps and "edugorilla" packages get the other pages. With heading_text_color or the button colour keys absent, the views keep their layout colours, and with them present, the colours are applied.